The payment cards adapter no longer compiles. The throttled-click and view-navigation extensions have moved to new packages, and the credit-card dialog's argument factory has been renamed. The adapter needs updating to match so that the Edit button on a saved card still opens the add/edit credit card dialog with the same arguments.

The adapter imports setThrottledClickListener from extensions and navigateFromView from navigation. Neither package holds those helpers anymore. The other call sites now take setThrottledClickListener from app.ui.extensions and navigateFromView from ui.extensions, so the fix here is to point the two imports at those same packages. The Edit button's handler calls AddEditCreditCardDialogFragment.newInstance(card, "Payment Methods", 8) to build the argument bundle for R.id.action_global_navigate_to_add_edit_credit_card_dialog. The payment method dialog now calls bundleFor for the same purpose, so I rename the call and keep its arguments unchanged.

I won't add a local shim or alias back to the old names. That would split the codebase between two APIs when every other caller has already moved. bundleFor probably takes an optional third argument, because the payment method dialog passes only two. I should confirm that 8 still fits its parameter type. A test should check that tapping Edit navigates to the credit-card dialog action with a bundle holding the card, the "Payment Methods" source and 8.